The like-icon updater in the message screen, like several similar callbacks, is written against unclear single-letter types such as b.c.b.d, b.c.b.f and b.f_2. It should use the standard Kotlin runtime types (Lambda, Function0, Ref.BooleanRef, Unit) so it reads clearly and fits with the rest of the code.

Right now LikeIconUpdater extends b.c.b.d and implements b.c.a.a_2. It holds the shared liked flag as a b.c.b.f and reads it through the field a. Its a() method calls updateIcon and returns f_2.a. updateIcon sets the praise or default_praise drawable depending on that flag. These names say nothing to a reader, and they don't match Kotlin's own kotlin.jvm.internal.Lambda, Function0, Ref.BooleanRef and Unit.INSTANCE. I'll switch to those types, rename a() to invoke(), and read liked.element. The behaviour stays exactly the same.

This can't be done in one class alone. LikeToggle receives this updater through its constructor and calls it through its onToggled field. It flips the same BooleanRef and then calls onToggled.invoke(), so both classes have to agree on Function0 and Ref.BooleanRef at the same moment. I'll migrate the other callbacks of the same shape alongside it: MarkLoadedAction, LoadNextPageAction, SelectAllAction, HideAttrBoxAction and ShowAttrBoxAction. Any remaining callers of .a() still need a search. A test should check the order: toggling flips the flag before the icon updates, the icon then shows praise, the count goes up, and the new state is what gets sent to likeMsg.